Several places still identify screens by raw numbers such as 7 for the gallery and 2 for the article. Among them are the gallery scroll view's image loading, the image viewer activity and MainActivity. Reading them means knowing which flipper child each number means, and they can silently drift apart. These screen identifiers should be readable named values, used consistently everywhere.

In GaleryScrollView, each thumbnail that has no cached bitmap, or whose decoded bitmap comes back null, is loaded with `new ImageLoadingTask(iv, 7)`. The 7 is a screen context meaning the gallery, the same child index that MainActivity passes to `viewFlipper.setDisplayedChild` and to `WorkerThread` when it opens a gallery. ImageViewActivity uses 7 as well, with a comment explaining it. Nothing ties these literals together, so a reader has to guess, and reordering the flipper would break the link without any error.

I'm using named constants in `Constants` (`SCREEN_GALERY`, plus `SCREEN_ARTICLE` and `SCREEN_SAVED` for MainActivity) rather than a per-class field. MainActivity already implements `Constants`, and the others can import it. Both fallback branches in the scroll view need the swap. Behaviour must not change, so the constant's value has to match the flipper's child index exactly. A test could simply assert these values against the layout's child order.